The files in this module fail to compile because `ReflectionCache` no longer lives in the `pushProvisioning` package; it is now under `displayCard.reflectCache`. The TLCM plug error model is also now named `TLCMPlugError`. Update the imports so the build works again. Existing code that refers to `TlcmPlugError` should keep reading the same.

This file imports `ReflectionCache` from `pushProvisioning` and `TlcmPlugError` from `pushProvisioning.model`. Neither resolves anymore. `ReflectionCache` has moved to `displayCard.reflectCache`, and the model class is now spelled `TLCMPlugError`. Many sibling files use the same `ReflectionCache` import, in both Kotlin and Java, and two of the Kotlin ones also import `TlcmPlugError`. So this is a wide, mechanical fix: each file gets the same treatment.

For the error class I could rename every `TlcmPlugError` use in the body, including parameter types such as `getTokenDetailsFailure`. Instead I'll use Kotlin's `import ... as TlcmPlugError`, which keeps the old local name and leaves the body alone. That keeps the change to imports only. The alias only exists inside this file, so Java files that use the error type need the real name; I should check that.

One other file also picks up aliases for the renamed token request and metadata models, and `onFailure` becomes `onError` on listeners. Whether this file calls `onFailure` still needs a look. The test here is simply that the module compiles and that the existing tests for this code still pass.